The generated Kotlin DSL accessors for adding artifacts to a configuration take an `Action<PublishArtifact>` as the configure block. Inside that block the artifact's name, type, classifier and similar properties are read-only, so users cannot set them. The accessors should hand over a configurable artifact, matching what `ArtifactHandler.add` itself offers.

The configuration accessor `binInstallationElements(artifactNotation, configureAction)` is typed `Action<PublishArtifact>` and forwards straight to `add("binInstallationElements", artifactNotation, configureAction)`. `PublishArtifact` only exposes getters, so a Kotlin DSL user's lambda receiver cannot set the classifier, extension or builtBy. The artifact `add` creates is probably a `ConfigurablePublishArtifact`, so the typed accessor is narrower than what Gradle really supplies. I widen the parameter to `Action<ConfigurablePublishArtifact>`, add its import, and keep `PublishArtifact` as the return type because that is what `add` returns.

Existing lambdas that only read `PublishArtifact` members keep compiling, because `ConfigurablePublishArtifact` is a `PublishArtifact`. The same fix is needed in the accessor generator and in every expected-output fixture: the short-name form with imports, and the fully qualified backtick form used for `integTestApi`, `incubatingReportTxt` and others. A test should check that the generated source uses `ConfigurablePublishArtifact` and that a script calling `classifier = ...` inside the block compiles.